The maze drawing and item creation code relies on bare numbers. The draw loop picks the bitmap for an exit, a pickup coin or a trap by comparing the item type with 1, 3 and 4, and new gems get a hard-coded 200 as their value and maximum value. Elsewhere in the code, API levels and the file mode appear as plain integers. This is hard to read and easy to get out of step. Each of these places should use a meaningful name, and the game's behaviour must stay exactly the same.

Right now the per-item branch in the render loop checks `getType()` against the literals 3 (exit, drawn with `gridFrame`), 1 (pickup coin, drawn from `slotFrames`) and 4 (trap, drawn with `floorGrid`). Only the trailing comments say what those numbers mean. The item-creation code is inconsistent: it already compares `type` with `typeGem`, yet it passes the literal 200 to `setValue` and `setMaxValue`. If someone renumbers the item types or retunes the gem value, they have to search for scattered literals, and a missed one fails silently: an item just draws with the wrong bitmap or not at all.

I'll make the draw loop compare against `typeExit`, `typeCoin` and `typeTrap`. These sit alongside `typeGem`, so creation and rendering use the same vocabulary. The gem uses a `maxGemValue`. I still need to check whether these fields already exist in the class. Any that don't must be added with values exactly equal to the current literals: coin 1, exit 3, trap 4, gem 200. Otherwise exits, coins or traps stop rendering, or gems change worth. I'm keeping the `// exit`-style comments because they cost nothing. I'm not restructuring the loop into a switch or lookup, since that would widen a change meant to be behaviour-neutral.

The same cleanup applies in the other files. API checks use `Build.VERSION_CODES.R`, `P` and `JELLY_BEAN` in place of 30, 28 and 16. `openFileOutput` takes `Context.MODE_PRIVATE` instead of 0, and the comment that explained the 0 needs adjusting. A test should pin down two things. An item of each of the three types still takes its own drawing branch. A newly created gem still reports value and max value of 200.